Two test classes, MineJobsTest and ChatJobsTest, each carry an identical hand-written sequence that simulates a finger tap at a view's centre through its window. Shared test support should offer one tap that any test can use, so the two copies cannot drift apart.

Today titleBarBackClosesTheScreen in MineJobsTest and the private tap helper in ChatJobsTest both take the view's location in its window and compute the centre. Each then sends an ACTION_DOWN and an ACTION_UP 50 ms later to getRootView().dispatchTouchEvent, so whatever sits on top at that point gets the touch, not just the view itself. MineJobsTest then idles the main looper. ChatJobsTest calls its own settle() instead. I am putting one static method on AppTestSupport, which already holds find and shown. It will idle the main looper after the up event, as MineJobsTest does now.

MineJobsTest no longer needs its Looper, SystemClock and MotionEvent imports. ChatJobsTest keeps calling settle() after the shared tap, so it now idles twice. That is probably harmless, but its SystemClock and MotionEvent imports may now be unused and need a look. The existing assertions, settings.isFinishing() and the chat taps, already check that the shared tap reaches its target.